Scanned QR codes and decoded image results are currently written out through the project's generic logging call. We want these decode results to go through the leveled info logging instead, so the scanner's output is consistent with the logging API used elsewhere and can be filtered by level.

In CaptureActivity, two places log the decoded text. The first is the background image-decode task: once it finishes in onPostExecute, it logs the non-empty result under the "znh_code" tag before calling handleDecodeText. The second is the live-scan path, which logs rawResult.getText() under "znh_seach" right after beepManager.playBeep(). Both use LogUtil.log. The logging utility probably now offers level-specific methods such as info, and the plain log call is likely being retired or renamed.

The fix is a direct swap to LogUtil.info with the same tags and messages, so control flow is untouched. I keep the tag strings, including the odd spelling "znh_seach", so any existing log filters keep matching. I still need to check that LogUtil.info takes the same (tag, message) arguments, and that no other LogUtil.log callers in this file remain. There is little behavior here to test beyond confirming it compiles and that the scan flow is unchanged.